The game's text widgets call BitmapFont methods that newer libGDX releases no longer provide: font.setScale and drawMultiLine with BitmapFont.HAlignment. Because of this the button, text, keyboard and shop screen code does not compile against the newer libGDX, which the project wants to move to. Button captions have to keep their current sizes and their centred, possibly multi-line layout after the move.

MyTextButton sets its font's scale in its constructors, using SCR_W / 960 for font1 and SCR_W / 1460 for font3. In draw, the centred case calls drawMultiLine with a width of 0 and HAlignment.CENTER, anchored at the button's horizontal middle with the top edge at three quarters of its height. The non-centred case calls font.draw at the actor's x and y. In the newer API the scale belongs to the font's BitmapFontData, so setScale moves to font.getData().setScale and takes the same factors. drawMultiLine is replaced by the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I use Align.center with a width of 0 and wrap set to false. That keeps the old behaviour: the text is centred on the x coordinate, and only explicit newlines break lines. If wrap were turned on with a width of 0, it would probably break after every glyph.

The same change is needed in MyText, MyKeyboard and MoneyScreen, which call the same methods. The scale still lives on a shared font object, so every user of that font is rescaled when one sets it, just as before. A test should boot the game and draw the menu and a centred button without errors. It should also check that the shared font's data scale equals SCR_W / 960 after a font1 button is built, and that a caption containing a newline still draws as two centred lines.